The web view screen still depends on a set of local helper wrappers for data binding inflation, permission checks, activity-result contracts, logging and failure results, plus helpers from a separate web tools package. It should build on the standard AndroidX, Timber and Kotlin facilities instead, while keeping the launchers it already holds. Several field and view names also mislead. The launcher built with the second contract factory actually takes a picture, not multiple permissions. The screen's behaviour must stay the same: file downloads, blob downloads, the photo capture and file chooser flows, the title binding, and the back and retry buttons.

Today `WebViewFragment` inflates its layout through `BindingInflater` into a `BindingBase` and reads a `root` field. It checks the storage permission with `PermissionCompat`, logs through `Logs.INSTANCE`, and wraps a failed `Uri.parse` in `Results.failure`, testing it against `FailureResult`. It registers four launchers with `ContractFactory(0)` twice, `ContractFactory(1)` and `FileContract`. Its lazies come from `WebViewLazyInit`, and the companion comes from `webtools`. I want each of these on the standard facility: `DataBindingUtil.inflate` with `getRoot()`, `ContextCompat.checkSelfPermission`, `Timber.Forest`, and `ResultKt.createFailure` with a `Result.Failure` check. The lazy action and companion should come from the `app.webview` package, where the screen's other web helpers already live.

The contracts are the part to read carefully. `ContractFactory(0)` feeds the storage and general permission callbacks, so it maps to `ActivityResultContracts.RequestPermission`. `ContractFactory(1)` feeds callback 2 next to a stored capture URI, so it is `TakePicture`. The name `multiplePermissionsLauncher` is simply wrong, and I rename it `takePictureLauncher`. `FileContract` becomes `GetContent`. While I am here, `captureUri` becomes `photoUri` and the bare `uri` value callback becomes `filePathCallback`, so the fields say what they hold. Those renames reach into `WebViewResultCallback`, `FileChooserChromeClient` and anything else that touches the fields, and each of them still needs a look.

The fields are typed as `ResultLauncher`, but the AndroidX call returns an `ActivityResultLauncher`. I could retype the four fields and update every caller. I would rather keep the screen's own launcher type, now from `result`, and add three small `registerForActivityResult` overloads: one each for `RequestPermission`, `TakePicture` and `GetContent`. Each one calls `super` and wraps the result. The overloads are typed per contract, so the compiler checks that callback 0 to 2 take `Boolean` and callback 3 takes `Uri`. This way the constructor reads almost the same as before. I still need to confirm that `result.ResultLauncher` has a constructor taking the AndroidX launcher.

The binding changes go further. The concrete binding the view setup casts to is `LoadingErrorBinding`, not `DetailSectionBindingImpl`. The setup writes `title`, sets the `4L` flag in `dirtyFlags` inside a synchronized block, and then needs a rebind. `requestRebind` has to be reachable from this screen, so `LoadingErrorBinding` overrides it publicly. The click listeners attach to `imageView` and `button`, which are the generated names for the back and retry views. I should check the layout to be sure that index 0 still goes on the back control and index 1 on retry.

On edge cases, `onDownloadStart` can receive a null user agent, content disposition or mime type from the WebView. The code already turns a null mime type into an empty string for the blob path. `DownloadStartAction`, though, stores the arguments to replay later, and its parameters must become nullable so that a deferred download does not fail on a null. The blank or null URL early return stays, as does the Android 11 or permission-granted branch. The blob logging moves to `logger.tag(...).d(...)`, which keeps the same tag and message. One point needs checking: `createFailure` returns an `Object`, and the `instanceof Result.Failure` check must still send a parse failure to the early return.

For tests, I want instrumented checks that the right launcher is hit for each callback. The storage permission denial should leave the download pending, and the take-picture result should return `photoUri` through `filePathCallback`. `GetContent` should deliver the chosen `Uri`. I also want a test that the title appears after the rebind. Finally, a download whose user agent and mime type are null should be enqueued without throwing, both directly and when it is replayed after the permission is granted.